The About screen builds its app name and version line from helpers with unclear names, `d_2.a()` and `d_2.f()`. The screen should call the utility library's readable, documented app-info calls instead. It should still show the app name, then a new line, then " v" and the version name.

Right now `doInit` sets `idVersionAppname` to `d_2.a()`, then "\n v", then `d_2.f()`. From how they are used, `a()` is probably the app name and `f()` the version name, but the names are unclear and say nothing about that. I expect they do not match the utility library's public API, so this screen may not build or may be hard to check. The same move from unclear names to the library's real ones is going on in other activities, for example `RegexUtils` in the login screen and `LogUtils` in the link detail screen. So I'll use `AppUtils.getAppName()` and `AppUtils.getAppVersionName()` and keep the concatenation exactly as it is. I'm not adding a string resource or new formatting, because this is only a rename.

If either call returns an empty string, the text just comes out with a blank part, as before. A test should check that the text equals the app label plus "\n v" plus the package's version name.